ComposeColorUtils leans on a project-local factory interface and a supplier holder. It also reaches into an unclearly named measurement helper, m_2, through chained calls that don't say what they return. Its object-construction hook should match the construction contract the JSON library expects, so the library can use the class directly to build insertion-ordered maps. The flag lookup should read through a clearly named accessor. Behaviour must stay the same.

Right now ComposeColorUtils implements ValueSupplier and a local factory.ObjectFactory. Its create() returns a new LinkedHashMap, so iteration keeps insertion order. get() declares a SupplierHolder local from SupplierDefaults.HOLDER that it never uses, then returns m_2.C.a().b(). That name says nothing about which flag it reads. The factory interface duplicates what Gson already defines as ObjectConstructor with construct(). Keeping a parallel interface means an adapter at every place where Gson needs a constructor. So I'll implement ObjectConstructor directly, rename the method to construct(), and keep the LinkedHashMap body untouched so ordering is the same. I'm not wrapping ObjectFactory in an adapter, because that keeps both interfaces alive for no gain.

For get(), I'll drop the dead holder local and read MeasurementFlags.INSTANCE.flags().value(). I still need to confirm that this chain returns exactly what the old m_2.C.a().b() chain returned. Whatever calls create() on this instance through ObjectFactory has to move to construct(). The SupplierDefaults, SupplierHolder and ObjectFactory imports go away, and once I search for remaining users I may be able to delete those types. A test should check that construct() returns a fresh, empty LinkedHashMap each time and keeps insertion order. It should also check that get() returns the same flag value as before, so a mismatch in MeasurementFlags is caught.